The remote player of an online match is a class named HighlightableCell, and its flag is called "highlightable". It is not a cell, it selects nothing on the board, and the flag only decides whether local moves get uploaded to the match. The names mislead anyone reading ReadOnlyBoardPresenter or BoardController. The class and flag should be named for what they do.

Today HighlightableCell extends BoardPlayer. Its onMoveMade uploads a local move only when the highlightable flag is true and the move's color differs from its own. Depending on the game state, the upload either passes the turn on or finishes the match. ReadOnlyBoardPresenter calls setHighlightable(false) on it so a display-only board uploads nothing, and its comments say the remote side "cannot be highlighted". That phrasing suggests a visual effect that does not exist. I'm renaming the class to RemotePlayer and the flag to submitsTurns, with setSubmitsTurns as the setter. Behaviour stays identical: it defaults to true, and the presenter still switches it off only when the base class returns that type.

A class rename touches everything that names the type. That means BoardController.createRemotePlayer, the inject method on ActivityComponent, the members injector (renamed along with it), and the injector field and inject override in DaggerAppComponent. The presenter's import, class Javadoc and inline comment need the same treatment. A test should check that a read-only board's remote player never calls finishMatch or hands the turn on for a local move, while a normal board still does.